In the channel selector list, a channel with no icon can show another channel's picture, because the row it lands in was reused from a channel that had one. Rows for channels without an icon should show no image, so each row only ever shows its own channel's picture.

In getView of ChannelSelecterAdapter, a recycled convertView brings back its ChannelSelecterViewHolder. The icon is only touched when channel.getIcon() is non-empty, and then imageLoader.displayImage loads it into holder.icon. When the icon is empty nothing happens, so holder.icon keeps whatever the previous channel had. There is a second, timing problem too: a displayImage call the loader started for the earlier channel may still be running against that ImageView and could finish after the row has been rebound.

So in the empty case I call imageLoader.cancelDisplayTask(holder.icon) first and then setImageDrawable(null). Clearing the drawable without cancelling would leave a late load free to repaint the old icon. I could use a placeholder drawable rather than null, but no default image is referenced here, so null is the smallest change. The comment also needs correcting, since it currently describes keeping the old image. A test should scroll or rebind a row from a channel with an icon to one without and confirm the ImageView ends up empty, even when a load was still pending.